The text-pane logger still depends on the old browser-context type and on a panel registry in the application context. The rest of the application now works with browser tabs and the main window, so the logger no longer fits. Log lines should still carry a left/right side tag and the right tab number, taken from the main window's tabs, so users can tell which panel a message came from.

TextPaneLogger keeps a BrowserContext as its target. sideTagFor picks LEFT or RIGHT from context.isLeft(). buildSideTag gets the panel number from AppContext.getInstance().getPanelRegistry().indexOfPanel(...). If the context or the registry is null, it falls back to a plain side tag with no number. The application context is being consolidated around the main window. Callers such as ConnectSiteAction already go through getMainWindow() and the active panel. So the registry lookup and the BrowserContext type leave this class out of step. I'll switch the field, setTarget/getTarget, sideTagFor and buildSideTag to BrowserTab. The tab number will come from getMainWindow().getTabIndex(...), and the null guard will check the main window instead of the registry. The logger shouldn't keep a second way of finding panels.

There are some edge cases. A null context still produces the NONE tag. When no main window is set yet, for example early in startup, the code still takes the numberless branch. The cast to FilePanel stays, so every BrowserTab passed in probably has to be a FilePanel. I still need to confirm that. In sideTagFor, the side will be decided by isFlatView(). I'm not sure that matches left/right, so I need to check what that method means before relying on it. Callers of setTarget and sideTagFor also need a look to make sure they pass tabs. A test should cover a null target, a missing main window, and a left tab and a right tab that produce the expected side and index in the tag.